Our view-binding classes, TextViewBinding among them, depend on a homegrown `bindings` package through `LayoutBinding` and `BindingViews.findChildView`. We want them built on the standard AndroidX view binding types, so they match generated bindings, work with code expecting `ViewBinding`, and no longer need the custom helper package.

Today TextViewBinding implements the project's own `bindings.LayoutBinding` interface. Its `bind` method calls `BindingViews.findChildView(rootView, id)` to find the TextView, casts the result, and throws a NullPointerException carrying the resource name when the view is missing. Nothing here needs custom behaviour. The interface and the lookup helper do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so keeping our own copies only cuts these classes off from library code that accepts `ViewBinding`.

I'm switching the two imports and the `implements` clause, and routing the lookup through `ViewBindings.findChildViewById`. The null check, the exception and the StringDecoder message stay exactly as they are. The same edit has to go into every sibling binding, including LabelTextBinding4, CaptionTextBinding7, FeedbackBinding, IconTextBinding and UpgradeBinding. I still need to confirm that `getRoot()` satisfies the AndroidX contract and that the viewbinding dependency is on the module's classpath. A test should check that `bind` returns the child view when it is present and still throws with the resource name when it is absent.